The pet portraits and style transfer screens each define their own small callbacks for the same few jobs: showing the "saved" toast, and releasing a view model's model runner before shutting down its executor. I want both screens to share one set of these callbacks instead of duplicating them, with no change in behaviour or threading.

Right now StyleTransferViewModel's cleanup invalidates fullyStyledBitmapCache and submits this::closeModelRunner to that cache's executorService. That way the runner is closed on the thread that runs it, after any queued work. A listener on mainThreadExecutor then shuts the executor down. PetPortraitsViewModel does the same with userEmbeddingCache, and the two save fragments each post an identical toast lambda. I am folding these into one Runnable in the petportraits package. It is chosen by a kind number and holds its single target object. Kinds 5 and 6 cover the style-transfer close and shutdown. I keep separate lambdas per class out because sharing one runnable is the point. The submit-then-listen order must stay the same so the runner still closes before shutdown.

The shared class lives in a different package, so StyleTransferViewModel.closeModelRunner has to become public. PetPortraitsViewModel's can stay package-private. I still need to check that fullyStyledBitmapCache and its executorService can be reached from petportraits. An unknown kind throws IllegalStateException. A test should pin down that cleanup closes and clears modelRunner on the executor and then shuts that executor down.